Song-row callbacks in the UI layer are typed with the project's own functional interfaces, such as DismissHandler, DismissAction, ItemFunction and Action0/Action1/Action4. Kotlin-side code passes standard Kotlin function values, so those callers cannot hand callbacks straight to these classes. Song rows should accept plain Kotlin function types for their callbacks, so that menus, selection and dismiss handling work without adapters.

LazyItemContent holds a nullable `trailing` callback and stores it as a DismissHandler. When it is non-null, the class wraps it in TrailingItemContent inside a composable lambda to build the row's extra menu items. It receives the row's index and track details and works inside the row's menu with its scope and onDismiss. The callback is a six-argument function, so the matching standard type is kotlin.jvm.functions.Function6. I change the field, the constructor parameter and the local variable in the trailing branch to Function6. TrailingItemContent's field and constructor have to change in the same step, or the call there stops compiling. The leading callback stays a QuadFunction for now. I could keep DismissHandler and add adapters at the call sites, but that adds wrapper objects and a second type that has to stay in step.

This file is one part of a wider sweep. InvokeActionLambda, LazyListLambda, SongListLambda, ExplorerContentLambda, ListResultTask and GroupedItems move to Function0/Function1/Function4 in the same way. Every other constructor site of LazyItemContent still needs a check that it passes a Function6 and not a DismissHandler. A test should build a row with a trailing lambda and confirm its menu items appear for the right index and track. It should also confirm that a null trailing still leaves no trailing content.